GatewayApi.buildUrl, which returns the first path segment of a path such as "/v1/gateway", depends on a separate url.UrlBuilder helper. Sibling API classes are moving onto OkHttp's own URL handling. This class should follow, so it stops relying on that helper and behaves the same as its siblings.

Today buildUrl creates a url.UrlBuilder, sets the scheme to "http" and the host to "localhost" so the path can be parsed, calls path(str), then builds and returns pathSegments().get(0). OkHttp is already on the classpath for OkHttpClient. Its HttpUrl.Builder does the same job, and the sibling classes ZoneApi, PageApi, LocalServerApi and LocalApiClient are changing to use it. The catch is that HttpUrl.Builder has no path(String). Its nearest match is addPathSegments, which splits on slashes and appends the pieces. I'll switch the import to okhttp3.HttpUrl and leave the scheme/host set-up and the get(0) return as they are.

Edge cases need care. I'm not sure how addPathSegments treats a leading slash in "/v1/gateway". If it gives an empty first segment, get(0) returns "" and not "v1". A test should pin "/v1/gateway" to "v1" and also check a path with no leading slash. An empty input probably deserves a look too. Other callers of url.UrlBuilder may still exist and need checking before that helper can be dropped.